The main screen's view model crashes when any level of the filter cascade comes back empty. This can happen when the backend returns no options for a level, or when a parent selection has no children. The whole screen goes down with an index-out-of-bounds error instead of showing no selection. An empty filter level should leave that level unselected, and the course, version and edition values derived from it should become empty (null) rather than crashing. This matters because empty filter data is a normal backend response, not an error.

Each filter level has a MediatorLiveData fed by its list: firstFilterSelected, secondFilterSelected, thirdFilterSelected and forthFilterSelected. Whenever a list emits, the code picks a default by calling get(0) on the list value. The safe-call only guards against a null list. It does not guard against an empty one, so an empty list throws. The second level has two fallbacks that both use get(0): one when taughtCourseNames is null, and one after the find over taught course names comes back with nothing. Downstream, selectedCourse, selectedVersion and selectedEdition map the selected item with it.attributeValue and assume the item is never null.

I want to replace every get(0) with firstOrNull(). An empty list then yields a null selection, which matches what already happens when the list itself is null. I could instead skip the assignment when the list is empty. That would leave a stale selection from a previous parent in place, and the lower levels would keep filtering by a value that no longer belongs to the current parent. Clearing the selection is more honest. Once a selection can be null, the three Transformations.map calls have to read it?.attributeValue. Otherwise the crash just moves one step downstream. Anything else that reads the selected values or these three mapped values, such as the paging query or the UI bindings, still needs a look to confirm it tolerates null.

A test should push an empty list into each filter list. It should check that the matching selection becomes null and that selectedCourse, selectedVersion and selectedEdition emit null with no exception. It should also cover the second level with a non-null taughtCourseNames that matches nothing in an empty list. Finally, it should confirm that a non-empty list still selects the first entry, or the matching taught course when there is one.